Several places in the app's fragments and adapters use throwaway local names such as obj, s, str, string and temp. In the work-info list's "more" button callback, the UserWorkInfo parameter is called obj, which says nothing about what it holds. These locals should get descriptive names so the code reads clearly during maintenance, and behaviour must stay exactly the same.

In the OnMoreButtonClickListener callback in FragmentUserProfileWorkInfo, onItemClick receives the tapped DataUserProfileWorkList.UserWorkInfo as obj. On the action_Edit case it passes obj as the "model" extra with type "edit" and starts the edit activity for request code 486. On action_Delete it stores obj.getWorkExpId() in deleteWorkExpId and opens the confirmation dialog, titled with obj.getCompanyName(), using task id 0. I want to rename the parameter to workInfo so it matches what it is. The other files get the same kind of rename: dateText for the date strings, module for the portfolio module, tagModel for the hashtag model.

This is a pure rename, so I leave the extras keys, the 486 request code, the 0 task id and the localized string indexes alone. Every use inside the callback has to be renamed or the code won't compile. The parameter is local to an anonymous override, so nothing outside it refers to the name. There is no new behaviour for a test to pin down. At most, an existing check that edit still sends the same model and delete still shows the company name should pass unchanged.